The logout confirmation handler in the advanced settings screen names its login intent `intent3`, as if it were the third of several intents, but it is the only one in that branch. The name misleads readers. It should have a plain name, and behaviour must stay exactly the same.

Inside `onItemClick`, when position is 1, the handler builds an Intent held in `intent3` and clears the stored "password" preference, plus the token and remember flag mentioned in the comment. It then sets NEW_TASK|CLEAR_TASK, targets `LoginUI`, and starts it through `getBaseContext()`. Any other position dismisses `logoutDialog`. The numeric suffix suggests sibling intents that this branch does not have, and it is probably left over from copy-pasting. I am renaming the local variable to `intent` and changing nothing else.

The variable is local to the branch, so no other code refers to it and nothing else in the file has to change. I am deliberately not touching the flags, the base-context start or the preference clearing. Those would be behavioural changes and need their own discussion. A test would only need to confirm that choosing the logout option still clears the credentials and opens `LoginUI` as a fresh task.